Mutable cells that closures share across the messages screen and its helpers use project-local holder types: ActionListener with a value field, and BooleanHolder2. Those holders duplicate what the Kotlin runtime's reference cells already do, and the name ActionListener hides the fact that it is just a box. The shared state should use the standard Kotlin reference cells consistently, and behaviour must stay exactly the same.

MessagesLoadCallback takes two boxes, data and render, both typed ActionListener. On a successful load it writes the stats into data.value before it computes the total, read count and reminder visibility. It then reads render.value, casts it to Function0, and throws if render was never assigned. The box is only a mutable cell with a field, so I am switching these fields and the constructor to Ref.ObjectRef from kotlin.jvm.internal and using element in place of value. The ordering stays as it is: data is stored before the render function runs, so render still sees the new stats. The null check on renderFn also stays, so the behaviour when render is unset is unchanged.

Because the constructor signature changes, every caller that builds this callback, probably in MessagesActivity, has to pass Ref.ObjectRef. The same swap has to happen wherever these boxes are shared: ClickActionHandler, DateSelectClickListener, MultiActionClickListener, ReportDialog.styleReasonChips and the ActionDispatcher cases. In those places BooleanHolder2 becomes Ref.BooleanRef. Mixing the two box types where an Object is cast would only fail at run time through a ClassCastException, so I will search for every remaining cast. A test should check that after a load, data.element holds the stats before render is invoked, and that the rendered percentage and reminder visibility come out the same as before.